When a user reconnects under the same type and uniKey, the new connection replaces the old one in the endpoint cache. When the old socket then finishes closing, it removes the cache entry for that key, and the live reconnected session can no longer receive messages. The old connection's close should leave the newer connection registered.

In EndpointCache, the removal path looks up the closing session in endPointSessionMapping to get its key, such as "1_u4". It then calls endPointMap.remove(key) without checking anything else. After a reconnect, endPointMap already holds the new handler under that key. So when the stale session closes, the live handler is dropped. I could try to clean up the old session's mapping at reconnect time, but the close callback can still arrive later. The simplest guard is at removal: I use computeIfPresent and return null only when the stored endpoint's getSession() is the same session that is closing. Otherwise I keep the stored endpoint. Comparing sessions by identity is enough here, and the map update happens as one step on the key.

The test opens a connection for u4, keeps the handler, and opens a second connection with the same credentials. It waits until the cached endpoint is no longer the old handler. Then it closes the old session from the server side, where I expect afterConnectionClosed to run before close() returns. It asserts the key is still present. The existing test that closes a single client and waits for the entry to disappear still covers the normal removal.